The codebase serializes JSON through several different wrappers around Gson, including GsonConverter classes in more than one package and an unclearly named c9.i_2 class. LoginViewModel is one of the callers. We want every caller to use Gson directly, so serialization behaves the same everywhere and reads plainly. The stored login request must still round-trip.

LoginViewModel saves the WeChat login request, and in another branch the regular login request, into SharedPreferences under "loginRequest". It serializes them with new GsonConverter().toJson(...) from json.GsonConverter. Other code reads and writes the same JSON through converter.GsonConverter, c9.GsonConverter and c9.i_2. The last one has short method names like k, l, d and e. I want one serializer throughout, so this file will import com.google.gson.Gson and call new Gson().toJson(...) at both sites. Some Kotlin files keep the name through an import alias, but in Java a plain import reads better.

The stored string has to stay readable by whoever parses "loginRequest". The wrapper may have had its own settings, such as null handling or field naming. I still need to check that it was a thin pass-through, or earlier saved values may not parse the same way. A good test round-trips each request type through the preference and compares fields. The remaining wrapper imports elsewhere also need updating, and the old classes can be removed once nothing refers to them.